Many screens need the same basic actions, and today they don't share them. These include the floating "+" menus, the group and hunt walls, the maps and push-driven invitations. Each screen would have to rebuild its own navigation and checks.

Wanted: from any screen, a floating-menu action closes the menu and opens the matching screen. The actions are invite friends, new discussion, favourite place, new agenda, new group, report and publication. A logged-out user is asked to sign in instead. Group, agenda and deceased-page invitations can be accepted, and acceptance leads straight into the joined item. Geolocated publications land on the map. Pressing back returns to where the user was.

BaseFragment already holds the pieces every screen leans on: the isLogin flag, showSiginDialog, showProgressDialog, showToast, setDialogButtons and a private createDialog that takes a title and a message, both as string resource ids. It has nothing for moving between areas of the app. It cannot open the friends, groups, hunts, reports, publications or deceased screens, and it cannot turn a push invitation into a dialog. The screens that carry floating menus or walls need exactly these, so the natural home is the base class rather than copies in each subclass.

For navigation I want one private step that adds the new screen on top of this one in R.id.content_frame, under a tag, with a back-stack entry. Adding rather than replacing keeps the current screen alive, so back comes straight here. Menu actions go through a second step. It first closes the FloatingActionMenu, then checks isLogin, and only then shows the screen. The menu must close even for a logged-out user who gets the sign-in dialog. The individual actions are thin wrappers that build the right fragment with its arguments. One example is the favourite-address picker, which gets isSelectAddress and from = 105. Another is report creation, which starts at GeolocalisationFragment with 100.

Reports made from a wall or map take a "from" code so the wizard knows where it started. When a map already gives a position, I skip the wizard's map step. Instead I prepare a Publications draft with geoLoc "true", the coordinates, the current date, the owner's identity from PreferenceManager and type 3. I hand it to the application object and open SignalStep3Fragment directly.

The invitation dialogs need a message built from names: sender, group or agenda, and optionally a deceased person. The existing createDialog only takes a resource id, so I add an overload taking a CharSequence and make the id version delegate to it. That avoids a second dialog layout.

Accepting an invitation calls AcceptInvitationDoInBackground with the matching TYPE_GROUP, TYPE_AGENDA or TYPE_DEFUNT and shows progress while it runs. On finish it runs the follow-up navigation only if the fragment is still added, since the user may have left meanwhile. On error it shows the message. Declining just dismisses. For groups I also set the update-groups preference before opening MesGroupFragment with the groupID and a PushType, so the list reloads and can enter the group.

The map store helper ignores publications whose geoLoc isn't "true". It looks up an existing CarteLocal by postId and updates it, or adds a new one. It copies coordinates, legend, picto, sharing and the group, hunt and user ids. The category id is copied only when an observation exists. The group and agenda membership checks simply ask GroupDB and HuntDB. Alongside, I add static TotalMyGroup and TotalMyChasse counters, starting at -1 to mean "not counted yet".

Elsewhere, the subclasses have to call these helpers instead of their own code. The joins_invite_* strings, accepter, and the listener interface and type constants on AcceptInvitationDoInBackground must exist, as must PostAllerDialog. Tests should pin down several things:
- a logged-out menu action shows sign-in and pushes no screen, while the menu still closes;
- a logged-in action adds the expected tag to the back stack;
- acceptance navigates only after success and while the fragment is added;
- a repeated publication updates its map row instead of duplicating it;
- a non-geolocated publication leaves the store untouched.